Range facets are configured as "FROM,TO,INTERVAL". If the interval is zero or negative, for whole numbers, decimals or date intervals such as "0D" or "-1M", the bucket-building loop never moves forward, and the request hangs instead of failing. Such a configuration should be rejected up front with the same range-configuration error already used for a FROM value greater than TO, with a message saying the interval must be greater than zero. Then a bad facet definition shows up as a clear error instead of a stuck search.

In SmartSearchSearchableCOHelper the Long and Double range paths parse FROM, TO and the interval. They throw SipException with ERROR_SIP_52061 only when FROM exceeds TO, then loop while the from value is below the to value, adding the interval each time. With an interval of zero the from value never changes. With a negative one it moves away from TO. Either way the loop condition stays true forever. The code comments even admit this ("never advances the loop"). The date path takes its count from the INTERVAL string with a Y, M or D suffix. It probably has the same problem when that count is zero or negative. I still need to check how its loop advances.

The simplest fix is to validate right after the FROM/TO check, in each of the three branches. I'll reuse ERROR_SIP_52061 and the same argument shape each branch already uses. The Long branch joins fieldName with the message, and the Double branch passes them as separate elements. I'll keep each branch's existing style rather than unify them here. I considered guarding inside the loop, but a zero step is a configuration error, not something to clamp or skip. Failing early gives the caller a clear message. I'll also update the comments so they no longer say such intervals just fail to advance. Because the interval check comes after the FROM>TO check, an inverted range still reports that error first. FROM equal to TO with a zero interval now throws, when before it quietly produced no buckets. I think that is acceptable.

Tests should cover intervals of 0 and a negative value for the Long, Double and date (for example "0D" and "-1Y") paths, each expecting SipException with ERROR_SIP_52061. They should also confirm that "0,25,10" still yields the ends 10, 20 and 25, and that FROM greater than TO still gives the original message.